AT1 Schedules 17 and 18 cannot be printed properly. Their layout file names in the form catalog lack the dot, "ab_s17xml" and "ab_s18xml", where every other entry uses the ".xml" form. The layouts therefore probably never resolve, and asking for one of these schedules does not produce its page. Schedule 352 has a second problem: its display name is "Schedule 351", so it cannot be told apart from Schedule 351 in lists and output. These entries should point at the right layouts and show the right name, so that users can print these schedules and identify them correctly.

The form catalog builds its table in one block. Each slot gets a FormEntry made from an id, a display name, a PDF template and an XML layout name. Almost every layout name follows the same pattern, such as "ab_s16.xml" and "ab_s19.xml". The two entries for AT1_SCHEDULE_17 and AT1_SCHEDULE_18 break it with "ab_s17xml" and "ab_s18xml". A comment above them only states that they are written that way and gives no reason. SCHEDULE_352 has its own file names, "t2sch352-22e.pdf" and "s352.xml", but reuses "Schedule 351" as its display name.

Both faults look like typos and not deliberate choices. The missing dot almost certainly means the lookup asks for a layout name that does not exist, while the real layouts are probably named like their neighbours. The duplicate display name is clearly copied from the SCHEDULE_351 line above it. I could make the loader tolerant of a missing extension, or add an alias, but that would hide a data error behind extra logic. The catalog is plain data, so the right fix is to correct the three strings and delete the comments that describe them as they stand today.

Some things still need a look. Before relying on the corrected names, I should confirm that layout resources named "ab_s17.xml" and "ab_s18.xml" actually exist wherever layouts are loaded from. If they exist under the dotless names instead, those resources need renaming as well. I should also check whether anything matches on the display string "Schedule 351" and could pick up SCHEDULE_352 by accident. Other entries have odd display names too: AT1_SCHEDULE_14 and AT1_SCHEDULE_19 both read "Schedule ". That is a separate question and I am leaving it alone here.

A test should go through the real print path and not just inspect the table. In the writer print test I plan to add a record 157 to the fixture's input, which the test comments tie to AT1 Schedule 17. Then I call writeOutputFile(157, 0) and expect a return of 0 and exactly one page. That shows the layout resolves and the template draws.

Alongside this I am extending the print tests for failure cases. A return read without its T2 must come back with 10004. An empty output folder must still give 10010. When a record form, a notes form or a secondary form is missing its template, the run should report 10004 but still print the T2 page. That last case confirms that one form failing to draw does not stop the others from printing.